MapViewState never frees the handle that recreate makes, so every recreate leaks a native state. Also, a state that owned its handle still counts as owning after setHandle is given a borrowed one. Release should free exactly the handles this object created.

Today `owned` is only set by the two-argument constructor. `recreate` frees the current handle if it is owned and then, when `engineHandle` is non-zero, stores `b(1, engineHandle)` without marking it owned. So a later `release` skips that handle and it leaks. The reverse problem is in `setHandle`: it swaps in an outside handle but leaves `owned` as it was. A state that started owned would then free a handle it never created, whether through `release` or through the freeing step at the top of `recreate`. The fix is to tie ownership to where each handle comes from. `setHandle` clears `owned`, and `recreate` sets it right after it creates a handle. I also update the class and method comments to say that recreate owns what it makes.

What happens to `owned` in the no-engine path of `recreate` still needs a look. The test should build a state on a handle borrowed from another owned state, attach an engine, recreate and then release. It then checks that the recreated handle is freed while the borrowed one stays live.